In MusicShowView, the onTimerSend callback names its parameters c and b. That makes it hard to tell which is the playback position and which is the track duration when reading the seek bar and time-label updates. Rename them to meaningful names, with no change in behavior.

The onTimerSend override gets the current playback position as a Long and the track length as an Int. Inside, both are divided by 1000 to get seconds. The result sets music_seek's max and progress and fills progress_tv and duration_tv through TCTimeUtil.formattedTime, inside a progress_tv.post block. With the parameters called c and b, a reader has to work out from usage which is which. Swapping them by mistake would quietly break the seek bar. I'll rename them to time and duration, matching the words the log line already uses.

This is a pure rename. Kotlin overrides don't need to match the interface's parameter names, though the compiler may warn if they differ, so the listener interface's declaration probably deserves a look. The types, the divisions, the Long conversion for the duration label and the posting to the UI thread all stay the same. No test is needed beyond confirming the build and that the seek bar still tracks playback.